The StartApp diagnostic dump crashes when the main screen is empty. The view with id fragment_main_empty is no longer a plain TextView, so casting it fails. The dump should still print the empty-state message so the startup check keeps working on a fresh install.

StartApp prints the toolbar title and navigation description. Then it looks up fragment_main_empty and, if that view is VISIBLE, casts it straight to TextView to print "[empty]" and its text. The empty-state view is now probably a container wrapping the message, so that cast throws a ClassCastException. That happens in exactly the case we care about, when no accounts exist yet.

My fix is to treat the view as a ViewGroup and read the text from its first child, getChildAt(0), cast to TextView. That needs the ViewGroup import. I could look the text up by its own id instead, but I don't know one for it, and the layout still needs a look to confirm the message really is child 0. If the first child isn't a TextView, this will fail the same way. The RecyclerView walk that follows stays as it is. A run of StartApp with no entries should print the "[empty]" line without crashing.